The drop-down filter menus in several screens convert dp to pixels through a small density helper bundled inside the dropdownmenu widget package, while the rest of the app has its own density utility. Callers of the widget helper are not even consistent, using dp2px, dpToPx and dip2px in different adapters. This leaves several overlapping conversion paths that could disagree and makes the code confusing to read. All dropdown menu adapters, this shed filter adapter included, should use the app's shared density utility, with the same padding and panel height values as before.

This shed filter adapter imports DensityUtil from the dropdownmenu widget's util package and calls DensityUtil.dp2px(context, n) in every bindView override. That covers the 44 dp and 30 dp left indents with 15 dp vertical padding on the two columns of the double list, and the 15 dp padding on the two single lists. getItemType also returns 0 for position 3 and DensityUtil.dp2px(context, 140) for every other position. None of these numbers are in question. What I want to change is which helper does the conversion.

The problem sits across the whole dropdown menu, not in this file alone. TextAdapter calls DensityUtil.dpToPx, RankFilterAdapter uses dpToPx, GoodsFilterAdapter uses dip2px, and this file and AssociationMenuAdapter use dp2px. The app already has cn.ralbevel.saigcn.util.DensityUtils with a dp2px(Context, int) method. The widget's private copy is a second source of truth with several spellings of the same operation.

I could make the widget's DensityUtil consistent by picking one of its method names and redirecting the rest. But that keeps two utilities alive and leaves the widget depending on its own copy of something the app already provides. Pointing every caller at DensityUtils.dp2px removes the duplication in one pass. Each call site only swaps the class name, the method name where it differs, and the import, so the dp arguments stay exactly the same. Here that means the import plus the five bindView and getItemType sites. The same swap is needed in TextAdapter, GoodsFilterAdapter, AssociationMenuAdapter and RankFilterAdapter, and in any other file that still imports the widget helper. Once nothing references the widget's DensityUtil, it can probably be deleted, but I still need to search the project to confirm there are no remaining users.

The real risk is whether DensityUtils.dp2px rounds the same way as the widget helper did. If one truncates and the other rounds, some paddings could shift by a pixel on certain densities. I need to read both implementations before relying on them being interchangeable. The 0 returned for position 3 in getItemType is a literal, so it is unaffected. The 140 dp height depends on the conversion like the paddings do.

A test should fix getItemType's behaviour: 0 at position 3, and at any other position the pixel value of 140 dp for the context's display density. It should also check that DensityUtils.dp2px gives the expected pixel values at one or two known densities, so that any later change to the shared helper shows up in the dropdown menus too.